In the loading dialog, the layout params shared by the message text and the spinner sit in a variable named just `p`. Single-letter names like this make the code hard to follow. The variable should get a descriptive name, and the dialog's behaviour and appearance should stay exactly as they are now.

The dialog builds one LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and gives it a left margin of 10. It applies this object to messageText and then again to the ProgressBar, so both views get the same margin, and the existing comment already notes this sharing. The problem is only readability: the name `p` says nothing about what it holds. I'm renaming it `textParams` because it is created for the message text. Other files are getting similar renames of terse locals.

I could split it into separate params objects for the text and the spinner, but that is a change in structure and beyond what a rename should do. So the spinner keeps reusing the same object under its new name. This is purely mechanical: every use of `p` in this method has to change, and nothing else does. No new test is needed. A quick visual check that the spinner and text still line up with the same margin is enough.